The customer detail screen content is typed against `ledger.ui2.ArrangementSpec3`, an unclear local type, where the surrounding Compose scaffold supplies padding. The content lambda should take Compose's real `PaddingValues`, so it fits the standard slot API and callers need no casts or adapters.

Right now `CustomerDetailContent.content` is declared as a composable taking an `ArrangementSpec3`. The comment says the argument is ignored and the output comes only from the constructor values. So the parameter type changes nothing inside the body. It only decides whether this lambda can be handed straight to a slot that passes padding. Other files are moving their unclear types to the matching Compose types. `LedgerSheetContent` now casts its third argument to `PaddingValues` for `AssignDriverSheetContent`. This file should follow, so both sides agree on one type.

The fix is small. I import `androidx.compose.foundation.layout.PaddingValues` in place of `ledger.ui2.ArrangementSpec3`, change the lambda type, and update the doc comment. The body keeps passing `showSort` and `showSortPanel` by position. The warning that swapping them still compiles stays true, so I leave it. Anywhere else that builds or calls this lambda with an `ArrangementSpec3` still needs a look. A compile check plus a screen test that renders the content with any `PaddingValues` should confirm the output does not depend on it.